Util.getByteString builds a fixed-width byte field, but with Korean or other multibyte text it comes out the wrong size, longer than the field or with padding that overflows into the next one. Fixed-length records need every field to be exactly nSize bytes whatever the text.

Right now the method measures nLen with szData.length(), which counts chars rather than encoded bytes. When the string is too long it cuts it with substring to nLen chars, writes szData.getBytes() in full, and then pads zeros until nLen reaches nSize. For ASCII that matches, but "홍길동" is three chars and more than three bytes once encoded. So the bytes written don't line up with the counter, and the field can end up longer than nSize. Truncating by chars can't fix this, because the byte size of a char isn't fixed. I will count nLen from getBytes().length, clamp it to nSize, and write only the first nLen bytes of the encoding. The padding loop then fills from the true byte count.

The null case still gives nSize zero bytes, and I'll update the comment to match. Cutting on a byte boundary can split a multibyte character at the end. I accept that, since the field width is the hard limit. The test should check that "홍길동" with size 12 equals its encoded bytes copied into a 12-byte array, which covers both the exact content and the zero padding.